On the group-buy order screen, nothing checks that a quantity the buyer types into the quantity dialog actually reaches the placed order. If the typed count were dropped, or the order went out with a stale count, buyers would be charged for the wrong number of items and no existing test would catch it. We want coverage of this path.

The existing group-buy tests cover starting a group and a second buyer joining it, but none touches the quantity dialog on SubmitGroupBookOrderActivity. The need is a test that proves a count entered there flows through to the order that gets stored. I open the activity for user 1005 with product "90011" and wait until the row for "West Lake Longjing 250g" appears. Then I tap tvNum and take the latest dialog from ShadowDialog. I type "3" into edit_input and confirm with btn_sure. The dialog is the real entry point, so I drive it rather than setting the count on the activity directly. Otherwise the test would skip the wiring I want to check.

There are two checkpoints before submitting. The next getpintuanordersubmitinfo request sent to BackendStandIn must carry product_count "3", and the rows must show "3". Waiting on both avoids a race where submit fires before the refreshed info returns. I record how many orders exist and tap tv_submit. Then I wait for a new row and read the order at that recorded index. Indexing this way means earlier tests' orders don't confuse the check. The test pins userid 1005 and num 3. Shown.afterDoubleClickGuard() goes in before any click, probably so the quick successive clicks aren't swallowed by a click debounce.